The user/session manager interface in app.domain is called MemberAccessViewModel. It is not a view model, and the name misleads anyone reading the DI modules, EvTncViewModel or EvTncObserver. Rename the interface to UserManager, matching its implementation UserManagerImpl, and update every reference so the project still builds with no change in behaviour.

In EvTncObserver, the two-argument constructor stores an EvTncViewModel and a MemberAccessViewModel in the generic `first` and `second` fields. The default branch casts `second` back to that type and names the local `userManager`. The interface's real role is clear from its members: it holds `user`, `messages` and `setUser`, and UserManagerImpl implements it. So the type name is the thing that misleads. Adding an alias or a second interface would leave two names for one concept. A plain rename is cleaner.

For this file, I only need to change the import, the constructor parameter type and the cast. I'll leave the parameter name `memberAccessViewModel` alone to keep the change minimal, though it now reads oddly. The interface file itself moves, and SessionModule, CoreModule, EvModule, ViewModelDependencies, EvTncViewModel and UserManagerImpl also have to change. Any other users of the old name probably need a look too. The Resource pending check does not change. A full compile plus the existing EV T&C observer tests should confirm that the Dagger graph still resolves and that behaviour is unchanged.